The generated Thrift structs, including DailyTimeRange, describe themselves and their fields with types whose names and members are unclear. A field header exposes its wire type and id only as single-letter members, so the read loops compare things like `schemeField.b == 8` and switch on `schemeField.c`. That is hard to read and review, and it does not match any Thrift code people already know. The struct and field descriptors should use the standard Thrift protocol descriptor classes, with the field type and id read by name. Wire behaviour must stay exactly the same.

Right now DailyTimeRange declares STRUCT_DESC as an f4.a.a.k.i and six field descriptors as f4.a.a.k.b. Each descriptor is built from a name, type byte 8 and ids 1 through 6. The standard-scheme reader `b` calls iprot.t() and then loops on iprot.f(). It stops when the header's `b` member is 0 and switches on its `c` member. For each known id it checks that `b` is 8 before calling iprot.i(). Any other case goes to f4.a.a.k.g.a with Integer.MAX_VALUE, and every field ends with iprot.g().

The problem is how the code reads. The comment above the loop already talks about a "type byte" and an "id", but the code says `.b` and `.c`, so a reader has to work out which letter means what. That mapping is repeated across many structs. ForwardNotificationResult, ThirdpartyIntegrationState, NetKey and ForwardSetVariablesRequestResult all have a loop that reads the header through the same single-letter members.

I could add comments or local variables named type and id in each reader. That would leave the unclear descriptor types in every public constant, and it would add noise to every generated struct. A better fix is to make the descriptors themselves org.apache.thrift.protocol.TStruct and TField. Their public `type` and `id` members say what they hold, and the TField constructor takes the same (String, byte, short) arguments, so the constants keep their name, type and id values unchanged. In the reader, `.b` becomes `.type` and `.c` becomes `.id`. The protocol class f4.a.a.k.f, the skip helper f4.a.a.k.g.a, and the scheme map stay as they are. This keeps the change narrow.

That only compiles if iprot.f() hands back a TField. So the protocol interface's read-field-header method must return it. Any write path that takes STRUCT_DESC or the field descriptors, and every protocol implementation, probably has to accept the new types as well; I still need to check those. Every generated struct that uses the old descriptors has to move in the same step, including the other structs named above, or the build breaks partway.

Behaviour must stay the same in each edge case:
- `type` is a byte compared against int literals 0 and 8, and `id` is a short used in a switch, so those comparisons work as before.
- A known id arriving with the wrong type byte is still skipped, and that field and its isset flag keep their earlier values.
- Ids outside 1 to 6 still go to the default skip.
- start_reference and end_reference still have no isset bit. Their value is still whatever SunEvent.findByValue returns.
- Fields missing from the input still keep their prior values. A repeated id still ends up holding the last value read.

A test should build each descriptor constant and check its name, type byte and id. It should also feed the reader a stream that contains:
- all six fields;
- an unknown id;
- a known id carrying a non-8 type;
- a repeated field;
- then the stop byte.

It should then assert which fields changed, which isset flags are true, and that reading stops at type 0. A round-trip write and read of DailyTimeRange is the other half. It should show the wire output still equals what the old descriptors produced, once I confirm the writer side uses the same values.